The reminder and message notifications set their accent color with a raw hex literal, 0xFFFF0000. That is hard to read at a glance and easy to mistype. The color should be written in a self-describing, readable form. The notifications must look exactly the same as they do now.

Two NotificationCompat.Builder chains in NotificationsManager pass 0xFFFF0000 to setColor, then call setColorized(true). One builds reminders on the NOTIF_ID_REMINDERS channel and the other builds messages on NOTIF_ID_MESSAGES. The value is opaque pure red, but a reader has to decode the ARGB bytes to know that. A typo in an alpha or channel byte would silently change the color, or make it transparent.

The Android framework already defines Color.RED as that same opaque red, so I'll import android.graphics.Color and use it in both places. I'm not adding a project color resource or a local constant, because that would mean a Context lookup or new naming for a value the platform already names. Since Color.RED equals 0xFFFF0000, behavior doesn't change. A check only needs to confirm that both notifications still use that exact color value.